The mark detail screen still sends its comment-info request and its "like" (support) request over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both requests should use HTTPS so this screen matches and keeps working against the backend.

In MarkDetailActivity, getDataFromNet posts u_id (from mInfo) and the stored token to the findcar comment_info endpoint, and the img_zan click listener posts to the information support endpoint. Both build their URL from a hard-coded string with an http scheme, so this screen does not follow the move to HTTPS. The same pattern of inline URLs shows up across many activities and fragments, such as the goods mark detail, login, settings and car list screens, and they are being switched together.

A shared base URL constant would be neater, but every class builds its own literal string. Centralising them would be a much broader refactor, so I only change the scheme here and leave the query strings (c and m values), the parameters and the callbacks as they are. A check should confirm that both requests from this screen use https and still send the same body parameters. It is probably also worth searching the project for any http URLs that are still left.